The clock-direction checks in ThirdSampleActivity read the clock again for each comparison. A tick between the less-than test and the equality test can skip the "Time stood still!" branch. Each check should compare the start time against one later reading, so the three outcomes are consistent.

Right now checkClockDirectionOne and checkClockDirectionTwo store currentTime and then call System.currentTimeMillis() again inside both the less-than test and the equality test. If the millisecond advances between those two calls, the first test sees equal or later, and the second sees a newer value. The equality branch is then skipped even though the first comparison saw the same millisecond. The comment in the first method describes this skip. The fix is to take one second reading into a local, now, and compare it with currentTime in both conditions. I am not dropping the second read and comparing currentTime with itself, because that would always land in the equality branch and make the check meaningless.

The comment above checkClockDirectionOne has to be reworded to say the conditions share one reading. The same pattern exists in other classes with the same method shapes, and those probably need the same edit. A backward wall-clock adjustment can still reach the time-travel branch, and that is expected. A test should pin down that exactly one of the three messages prints and that both conditions use the same value.